The jump-to-web links the SDK builds for the web pay page and other web pages break when a value contains reserved URL characters. The redirect address and its own query string, the user name, and the role id or role name are pasted into the query raw. A role name like "Hero & Co" gets cut at the ampersand, and the redirect address's parameters leak into the outer URL. Each value should arrive intact on the server side.

Only the first builder in UrlUtil appends "&language=" to the redirect url. Both builders concatenate token, name and the redirect url straight into the jump2wap query. The second builder also adds gid, sid, cpsid, role_id and role_name. Nothing is escaped, so the redirect url's "?", "/" and "&language=..." become part of the outer query. Any "&", "=" or space in a user or role name splits or corrupts a parameter. The fix is to percent-encode each free-form value on its own, not the whole assembled string, which would mangle the separators. I'll route name, the redirect url, role_id and role_name through a single encoding helper on UrlUtil, toUrlEncode. That keeps the behaviour consistent, and TwtjWebSiteActivity, which concatenates userName and redirectUri the same way, can reuse it. I leave token, timestamp, vrand and vsign as they are. vsign is an MD5 of timestamp plus vrand and is unaffected.

The helper should use form-style encoding in UTF-8, so spaces become "+" and "&" becomes "%26". Non-ASCII role names then survive too. I still need to check how it behaves with a null name or role value, since these come from caller-supplied data. The pay test should use a role name with a space and an ampersand. It should assert that the redirect_uri comes out fully percent-encoded and that the URL ends with role_name=Hero+%26+Co.